The phone notification screen no longer matches the shared networking and listener contracts that the other notification screens now use. It still fetches from the old notifications endpoint, not the combined-APIs endpoint the tablet and tab screens call. It implements the old names for the network-check callback, the request identifier and the pending-more hooks. It also writes to an old connectivity flag. The screen should build again, load the same data as the other notification views, and report connectivity through the same shared state.

Right now the phone notification list builds its URL from ApiUrls.getNotificationsUrl. It reacts to the network probe in onDataLoaded, where it flips NetworkState.isOnline. When a request finishes, it checks request.getRequestHeader() against the NOTIFICATION_ACTION string. It exposes isPendingMore and clearPendingMore to the loader and adapter. The other notification screens are being moved to one vocabulary. UIMyNotificationTab and TabletUINotificationScreen both use onNetworkChecked and NetworkState.isConnected, and the tablet screen fetches through ApiUrls.buildCombinedApisUrl. So this activity has to follow or it stops compiling against the renamed interfaces, and it would also keep reading a different endpoint.

I'll keep the logic itself unchanged and rename only at the contract points. loadNotifications will use buildCombinedApisUrl with the logged-in user id. The network callback becomes onNetworkChecked and sets isConnected; the online branch still sets the adapter and loads, and the offline branch still reads cached responses from the .notification cache directory. onRequestFinished will compare getRequestTag(), still case-insensitively, against the same string. The loader still sets requestHeader to that string here, so I need to check that the tag the request reports is the value it is given through requestHeader. If it isn't, the first page will never load. isRefreshing and clearRefreshing will keep reading and clearing the existing pendingMore field. I won't rename the field, to keep the change small.

A test should confirm three things. A NETOK result sets isConnected and triggers a load. Any other result falls back to the cache. A finished request tagged NOTIFICATION_ACTION calls loadPage(false), and other tags are ignored. isAlive must never be null, or the equals call throws.